VxAudio$StopPointOfInterest does not compile against the real protobuf-lite runtime. It imports ByteString and Parser from a bare `protobuf` package, and it calls an unclear `c()` on a builder when merging audio. It should build against standard com.google.protobuf, like the sibling message classes.

Right now the class imports ByteString and Parser from a package named `protobuf` that is not the protobuf-lite runtime. So references to those types probably either fail or bind to the wrong classes. The audio merge path has the same kind of problem. When an existing audio_ is present, it creates a builder from VxTranslatable$TranslatableAudioMediaValue.newBuilder, merges in the new value, and then calls `c()`. The intent is clearly to produce the merged message without checking required fields, which is what GeneratedMessageLite.Builder.buildPartial() does. I switch the imports to com.google.protobuf and call buildPartial().

I could use build() instead, but it can throw on uninitialized messages, and generated merge code uses buildPartial. The same fix is under way in Audio$StopPointOfInterest, CreateMoodRequest, CarouselItem and Audio$Mood. Other `c()` calls or odd imports in this file still need a look. A test should merge two TranslatableAudioMediaValue messages through the setter that merges audio and check that fields from both survive. It should also parse a serialized message through the ByteString parseFrom path.